The top bar's "save and share" button in the stitching editor only shares the stitched picture right away. It should open the save screen, where the user can choose the output size and then save or share. The button promises more than a bare share, and today it does not deliver.

Right now LordeVoStitchingFragment puts one click listener on three views: tvSaveshare, and the ivShare1 and textViewShare inside sharesaveinclude1. After a fast-click check, each one launches shareCoroutine in lifecycleScope. So the top-bar save-and-share behaves the same as the plain share controls and skips the save screen, where size, save and share live. I take tvSaveshare out of that shared loop and give it its own listener. It keeps the same BaseActivity.isFastClick guard and calls start(LongPicturesSaveFragment()). The two share views in the include stay on shareCoroutine. I choose this over triggering a save from the editor because the save fragment already handles sizing and both actions, and duplicating that here would be wasteful.

A test should click tvSaveshare and check that the top fragment is now a LongPicturesSaveFragment. It should also check that the include's share views still share directly. The editor tests are being reshaped at the same time, so this belongs with them.